Settings screens call string helpers through unclear short names such as h_2.t0 and o_2.Y. It is hard to tell which argument is the text and which is the prefix or token. The storage-path default and the translation-progress message should use clearly named standard Kotlin string functions with the same behavior, so the code is readable and the pattern matches other screens.

In SettingsComposables the default path is computed as h_2.t0(AppConstants.storageRoot, defaultPath). The argument order there reads as if the root were the subject. The intent is to strip the storage root from the front of the stored default, so I'll write StringsKt.removePrefix(defaultPath, AppConstants.storageRoot), where the receiver comes first. If the prefix is absent, the path should come back unchanged. The translation text goes through o_2.Y(text, "{PERCENT}", percent). That is a literal token replacement, so StringsKt.replace with ignoreCase false is the explicit equivalent. The percent truncation, 100 * progress cast to int, stays as it is.

Once the tb.h_2 import is gone nothing else in this file should need it, but I still need to check for remaining tb.o_2 or h_2 uses elsewhere in the file. The same substitutions are going into the map list, merge job and section-content files, so the call style stays uniform. A test should pin down that the storage root is stripped only as a leading prefix. It should also check that "{PERCENT}" is replaced case-sensitively, for example 0.456 giving "45".